The refresh button's rotation in galleryMain is built with bare integer pivot modes, so a comment has to explain that 1 means relative-to-self. Readers should be able to see the pivot mode from the code itself, as the other cleanups in this pass do.

In galleryMain's refresh click handler, after showInterstitialIfDue, a RotateAnimation from 0 to 180 degrees is created with pivot type 1 and pivot value 0.5 on both axes. Its duration is 500 ms, and it is started on the RefrechList FloatingActionButton. The literal 1 only makes sense because the comment above it says mode 1 is RELATIVE_TO_SELF. That is fragile and hard to read. The behaviour itself is fine.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types, import android.view.animation.Animation, and shorten the comment to say what the animation does: a half turn about the button's center in 500 ms. The constant's value is 1, so behaviour doesn't change. The sibling gallery fragment gets the same treatment, alongside similar constant replacements elsewhere. There is no new logic to test. A check only needs to confirm that the button still rotates about its center.